Tidy up unclear local variable names in the Word response table class. The table accessor uses a misspelled name (`celll`), and the method that appends an AutoIncFromRow element names that element `text`. This is confusing next to its real text node. Behaviour must stay exactly the same.

In WordResTable, the cell lookup loops over existing cells and returns a match. Otherwise it builds a new WordResCell from document, tableElement, row and col, adds it to cells and returns it. The local holding that new cell is called `celll`, which reads like a typo. In autoIncFromRow the created element is named `text`. The method also builds a `textNode`, so a reader can easily mix up the element and the text node.

I'll rename `celll` to `cell` and `text` to `autoInc`. Reusing `cell` after the loop should be fine as long as the loop variable is scoped to the loop, which the compiler will confirm. This matches the naming cleanup happening in the sibling Word classes. It is a pure rename: the element name "AutoIncFromRow", the text content and the append order stay the same. A test only needs to check that autoIncFromRow still produces an AutoIncFromRow child holding the value, and that a new cell is added and returned.